The reaction code refers to the surface enum as a member type nested inside ReactionTriggerInputTriggerData, but the type the code needs is probably the top-level ReactionTriggerInputTriggerData$Surface. As long as that reference does not resolve, the reaction helpers cannot build. Every reference should point at the right type, and behaviour should stay the same.

Right now ReactionIntentUtil imports com.facebook.graphql.calls.ReactionTriggerInputTriggerData.Surface and declares setComposerSurface(Intent, Surface). The surface type is probably declared as a top-level class named ReactionTriggerInputTriggerData$Surface, so the nested-member import likely does not match it. Either it fails to resolve or it finds the wrong type. I want to import ReactionTriggerInputTriggerData$Surface directly and write that full name in the parameter type. Java has no import alias, so the short name Surface cannot be kept. The method body stays untouched. It still checks that the intent is non-null, and per its comment it only applies the surface to a composer configuration that already exists and never creates one.

The same fix is needed wherever the surface type is written as a nested reference. That includes ReactionActionHandler, ReactionModule$1, ComposerConfiguration$Builder's reactionSurface field, ReactionManagerProvider, ReactionHeaderView, MultiPostComposerLauncher, the photos, facepile and hscroll handlers, and probably more callers that still need a look. A compile of the reaction module is the main check. A small test should pin down that a null intent, and an intent with no composer configuration, are both left unchanged.